The shared callback classes, CallbackHub, ActionHandler and ClickHandler3, carry many cases that mirror library internals, such as Glide loader factories, a Play services Task completion bridge, a content-URI fetcher factory, and media3 track-selection and toolbar click branches. No app code ever constructs these cases. They pull in imports and interface obligations, and they make every dispatcher harder to read and to check for wrong owner casts.

These cases should be pruned so each class handles only what the app uses. The catalog-tabs flow also needs CallbackHub to be able to start loading saved purchases off the main thread.

CallbackHub is one object serving many callback interfaces, and each method casts `owner` to the type it expects. Several of its methods exist only for library-side roles. `openStream(Uri)` casts the owner to a ContentResolver and returns a new UriDataFetcher. `create(LoadContext)` returns a ContextLoaderHandle. `onComplete(Task)` bridges a Play services Task into a CancellableContinuation. That bridge checks the exception first, cancels on a cancelled task, and otherwise resumes with the result. As far as I can tell, nothing in the app registers the hub for any of these. They only widen the interface list and keep the Play services and URI imports alive. The interfaces DialogClickListener2, ItemCheckListener, ItemFactory and ItemClickListener look unused in the same way.

I will cut these back rather than wrap or deprecate them. Leaving dead cases in a class whose safety depends on "register only for callbacks matching the owner" just leaves more ways to hit a ClassCastException. The sibling classes get the same pruning. ActionHandler drops to DialogClickListener, ErrorCallback and PermissionRequestErrorListener, and loses the JSON constructor, the toString and reset overrides, the loader factory and the sticker/border touch handling. ClickHandler3 loses the DialogController and Toolbar cases. Each class doc gets one line saying that library-internal cases are left out. I still need to confirm that no caller passes ActionHandler with the JSON argument, or registers either class for a dropped interface. The compiler should tell me where that happens.

The catalog tabs (kind 0) also need an entry point. I will make CallbackHub a Runnable whose `run` hands the same instance to `ServiceLocator.getInstance().execute(this)`. The locator's worker then loads the saved purchases, and `onItemsReady` builds the tabs on the main thread. This needs the hub to implement ItemCallback. I need to check that the methods ItemCallback requires already exist on the hub, or add them, and that `execute` accepts that type. `run` itself touches no owner cast, so posting it before the owner is fully usable is harmless. Only the later callback cares about the owner.

With `onComplete` gone, any Task-based flow that relied on the hub would stop resuming. That is why I want a search for `addOnCompleteListener` callers that pass this class before removing it. The private `onCheckedChange` stays as it is.

Tests should pin down three things. First, `run` delegates exactly once to the locator with the hub itself. Second, for kind 0, the tabs appear only after the items arrive and are built on the main thread. Third, the remaining interface methods still dispatch correctly for their own kinds and owners.